The view-binding classes in this module, including the banner binding whose RelativeLayout root doubles as bannerContainer, implement an interface called a_2 and look up their child views through b_2.a, both imported from the r package. These names say nothing, and they tie the bindings to helpers that stand apart from the standard AndroidX view-binding library. The bindings should behave the same way but be written against the standard view-binding interface and its child-lookup helper. That makes them readable and keeps them in line with what other code and tools expect from a binding.

Right now LayoutBannerRoundBinding implements a_2 and, inside its labelled missingId block, finds each child by calling b_2.a(rootView, id) and casting the result. The views are bannerDefaultImage, bannerTitle, bannerViewPager, circleIndicator, indicatorInside, numIndicator, numIndicatorInside and titleView. Each id is assigned first and the lookup follows. A null result breaks out of the block, so when several views are missing only the earliest one in field order is reported. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of findChildViewById. The trouble is only that the names are unclear and do not come from the standard library.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch the implements clause and every lookup over to them. I keep the explicit casts in this file. Other bindings in the project, such as RiskcourtItemBinding, rely on the generic return and need no cast, while FragmentHomeBinding keeps its casts. Either form compiles, so keeping the cast means less churn here. I leave the numeric ids as they are (2131230893 and the rest), the null checks, the order of the checks, and the break-to-label structure. The point is the same behaviour under standard names, not a rework of the binding logic.

One edge case is a view with the right id but the wrong type. That should still throw ClassCastException at the cast, not the missing-view exception, and it will as long as the casts stay. The contract that getRoot and the bannerContainer field return the same RelativeLayout does not depend on these calls. I still need to confirm that the project declares the androidx viewbinding artifact as a dependency. I also need to check whether anything outside the bindings uses a_2 as a type, for example holders typed as a_2. Those would need to move to ViewBinding too, or the r classes would have to stay for now.

A test should inflate the banner layout and bind it, then check that every field is non-null and that getRoot is the same object as bannerContainer. It should also bind against a root that lacks one of these ids and expect the missing-view exception for that id. Finally, it should drop two ids and confirm that the exception names the one that comes earlier in field order.